The composable that draws a package's picture is called `CarrierLogos.CarrierLogo`. Yet it shows the package's photo when there is one, and its chosen icon otherwise. It never shows a carrier logo. The misleading name confuses anyone reading the screen and card code, so it should be named for what it draws.

Today `ScreenContent` calls `CarrierLogos.CarrierLogo(state.route, state.carrier, openSheet, …)` when either value is non-null, and otherwise falls back to the add-photo icon via `ToolbarIconLambdas.AddPhotoLambda`. The object's own doc comment says it draws the package photo if present, else the icon option, at an 80dp square. So the name is the only problem, and behaviour should stay identical. I'll rename the object and function to `PackagePictures.PackagePicture` in the `app.logo` package. The signature and arguments stay as they are. A thin deprecated alias would be an alternative, but there are few callers, so a clean rename is simpler.

Every call site has to move with it. That means the import and call here, and the Java `PackageCardLambda`, which passes `data.imagePath` and the matched option with defaults 28. I still need to search the project for any other references. No behaviour changes, so compiling is the main check. A UI test could also confirm that the screen still shows the picture when a route or carrier is set, and the add-photo icon otherwise.